The restore-backup preference click handler depends on helpers with unclear names and on private internals: it gets its context through an opaque fragment method, fills the chooser dialog by writing fields inside the builder's internal params object, and starts the backup query through a one-letter launch helper with a magic flag value. This breaks whenever those internals shift, and nobody can easily read or maintain it. The handler should use only the public fragment, dialog and coroutine APIs. Behaviour should stay the same: sign-in when logged out, otherwise a "choose backup" dialog with a cancel button.

Today the listener checks `loginHelper.getIdToken()` and launches login when it is null. Otherwise it gets a context through `fragment.q0()` and fills an `AlertDialog.Builder` by writing `builder.a.d`, `builder.a.i` and `builder.a.j` directly. It then starts the query by calling `z.p(driveManager.scope, null, new QueryPreviousBackupFiles(..., null), 3)`. Each of these relies on unclear members instead of public API, so their meaning is hard to check and they break easily. The context call becomes `requireContext()`. The title and cancel text plus listener become `setTitle` and `setNegativeButton`, which set the same strings and the same `CancelButtonListener`.

For the coroutine I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults that the bare `null` and the `3` flag probably stood for. I pass a lambda that builds `QueryPreviousBackupFiles` and runs `invoke(continuation)`. Handing over a prebuilt continuation object with a trailing `null` would tie the listener to how that class is built inside. That means `QueryPreviousBackupFiles` has to take just the manager and the two callbacks and expose a suspending `invoke`, so its declaration still needs a look and an update. The sibling backup and delete listeners move the same way, so the three stay consistent.

The `driveManager != null` guard stays. With no manager nothing is queried and no dialog appears, as the comment says. The login branch is unchanged. A test should pin down that a signed-out click only launches login. A signed-in click with a manager should start exactly one query whose success path reaches `OnBackupFilesLoaded` with the builder, and the builder's title and negative button should carry the "choose backup" and "cancel" strings. A signed-in click with a null manager should do nothing.